The binding classes in the bond_maps feature, including FragmentRecyclerviewBinding, Toolbar2Binding and FragmentBondMapsBinding, look up their layout IDs through a BondMapsResources holder. They should use the module's regular generated R class instead, as the ETF feature's bindings already do. The goal is a single source of truth for layout IDs, so the deprecated inflate and bind overloads resolve the right layout and stay consistent across feature modules.

Right now FragmentRecyclerviewBinding imports ru.pelvero.pelvero.feature.bond_maps.BondMapsResources. It passes BondMapsResources.layout.fragment_recyclerview to inflateInternal in both deprecated inflate overloads, and to bind(component, view, ...) in the deprecated bind. The sibling bindings in this module follow the same pattern. The ETF module's FragmentRecyclerviewBinding refers to ru.pelvero.pelvero.feature.etf.R.layout.fragment_recyclerview directly. So the bond_maps bindings are the odd ones out, and they depend on a separate holder that can drift from the IDs the build actually generates. I'll switch the import to ru.pelvero.pelvero.feature.bond_maps.R and use R.layout.fragment_recyclerview in all three places. Nothing else in the file needs to change. I'll do the same in Toolbar2Binding and FragmentBondMapsBinding so the module is uniform.

I'm importing R instead of writing the fully qualified name, as the ETF file does, because that keeps the edits small and readable. Both modules have a fragment_recyclerview layout. Importing the bond_maps R explicitly keeps this class tied to its own module's layout and avoids any mix-up with etf's R. I still need to check whether BondMapsResources has other users, or can be removed once nothing references it. A test should inflate FragmentRecyclerviewBinding through the component-taking overload, check that recyclerView, emptyView and progress are non-null, and check that bind on the inflated root returns this type without a ClassCastException.